The experience list screen can crash. This happens when a thread entry arrives without its inner thread details, either when the user taps it or when its images are laid out. A refresh of the first page also clears the data without the list knowing about it. Entries missing details should no longer bring the app down, and a first-page reload should keep the visible list in step with its data.

Today doGvLl checks only that the ThreadEntity bean is non-null and then calls bean.getBd_thread().getSource() directly. A bean whose bd_thread is null therefore throws on click. The adapter's getView has the same problem: it passes thread.getBd_thread().getWidth() and getHight() into bindImages. The other bind calls do not dereference bd_thread in their arguments, so the unguarded bd_thread dereference in the bindImages arguments is the crash point there. I'll extend the click guard to require bd_thread too, so a tap on such an entry simply does nothing. In getView I'll fall back to 0 for width and height instead of skipping the row, so the author, text and location still render. I still need to check how bindImages treats zero dimensions; it probably falls back to some default sizing.

Separately, when mPage is 1 the response handler clears mExperienceListData but doesn't tell the adapter. If the response then carries no owner thread or ref list, the ListView still points at stale rows backed by an empty list. Calling mListAdapter.notifyDataSetChanged() right after the clear fixes that. A test should cover a null bd_thread entry on click and render, plus an empty first-page response.